AbstractActivity listens for the countdown service's broadcasts by typing out the action names and the time-left extra key as literal strings, duplicated in several places. If the service ever renames one, or a typo slips in, the activity quietly stops hearing when the session expires or how much time remains. The activity should refer to the service's own definitions so the two always stay in step.

Today the broadcast receiver in AbstractActivity compares the incoming action against the full literal strings for the countdown-finished and countdown-tick actions. It also reads the time-left extra using a literal key, and it repeats that key twice in a row. startCountdownService builds its IntentFilter with the same two action literals. Those strings are probably also spelled out inside CountdownService, which broadcasts them. The two sides are tied only by matching text, and a mismatch raises no error. The activity would just never expire the session or update loginTimeLeft.

I'll point every use at CountdownService.ACTION_COUNTDOWN_FINISHED, ACTION_COUNTDOWN_TICK and COUNTDOWN_TIME_LEFT. That makes the service the single owner of its intent contract. I still need to confirm those fields exist and are public static final with the same values. The alternative the code hints at is private constants in this activity, but that would still duplicate the contract and not fix the drift. Behaviour should stay the same: a finished action still calls usageSessionExpired, and a tick still updates loginTimeLeft only when the extra isn't -1. A good test sends each action through LocalBroadcastManager. It should check that the session expires on finished, that a tick with an extra updates the time left, and that a tick without the extra leaves it unchanged.